In the network peers list, the button that saves or removes a peer as a contact shows only a text label. It should also show the icon for the peer's saved state beside that label, so users can tell at a glance whether a peer is already a contact.

Right now the save/delete TextButton for each announce in NetworkPeers toggles between contacts.deleteContact and contacts.addContact depending on peer.saved. Its content is a single call to PeerComposableLambda(peer, 1), which the code uses for the saved-state label. Nothing in the button shows an icon, so a saved peer and an unsaved peer differ only in text. PeerComposableLambda takes a kind argument. I read kind 2 as the saved state's icon for the same peer, though I still need to confirm that in its definition.

I'll leave the onClick logic alone. Inside the button's content lambda, I'll invoke kind 2 first and then kind 1, both through currentComposer like the existing call. That keeps the icon and label choice in one place and avoids adding a separate Icon lookup here. TextButton's content slot lays its children out in a row, so the icon should sit beside the label. A test should check that both the icon and the label appear for saved and unsaved peers, and that they swap when the button is clicked.